When a screen renders more than one DreamList at once, the lists interfere with each other. Only one view manager instance exists, and it keeps a single adapter, data array, header flag, pool size, item height and visible range. So the most recently created list's settings and adapter are used for every list: props, data updates, header/footer handling and visibility events end up on the wrong list or get overwritten. Each list should behave independently, with its own data, adapter, props and visibility tracking. This should hold however many lists are mounted or unmounted.

Right now the manager keeps its adapter, data, hasHeader, poolSize, poolSizeFactor, height, notifyDataChangedIndices, the first and last visible indices, and the visibility mode as plain fields. createViewInstance assigns a fresh DreamListAdapter and overwrites recyclerList and rctContext every time it runs. React Native keeps one ViewGroupManager for all views of this type. That means a second list replaces the first list's adapter. Every @ReactProp setter then writes into shared state no matter which view it receives, and addView, onAfterUpdateTransaction, viewabilityConfig and onHeaderChange all read that shared state. Children of the first list can land in the second list's adapter, data gets mixed up, and the dedup check on the visible range suppresses or fires events across lists. setCacheSize also ignores its view argument and configures recyclerList, which is whichever list came last.

The cause is that state scoped to one view sits at manager scope. The fix that follows from this is to pull those fields into one private per-list holder, a ListState that creates its own adapter. Instances go into a map keyed by the RecyclerView and are created in createViewInstance. Every entry point already gets the view it concerns, either as the parent, root, view or recycler argument, so each one can look up its own state. I prefer this over subclassing RecyclerView to carry the state, which would change the view type the manager exposes. I also prefer it over storing it in view tags, which is less direct. rctContext and recyclerList stay as "latest" fields because other code may still use them. I update the KDoc so it no longer says each call replaces the adapter.

Several details need care. The scroll listener's posted notifyDataSetChanged must go to the adapter of the recycler that triggered it, not a shared one. addView calls adapter.setContext, which currently passes rctContext, the latest context. It should instead use the parent's own context, cast as ThemedReactContext. headerCount and hasFooter take the list state as a parameter, because the header offset now differs per list. intelligentDataHandling reads data and indices from the state it receives. Every lookup returns early when no state is found, for example when a call arrives for a view that has already been dropped. setCacheSize should act on the view passed in.

Cleanup matters because the map holds a strong reference to each RecyclerView and its adapter. I override onDropViewInstance to remove the entry after calling super. Without that, unmounting leaks views and adapters. The map key type is nullable RecyclerView only because recyclerList is nullable at the insertion site. In practice every key is a real view.

The pool-size attach logic stays as it is, comparing step to the adapter count divided by the factor. It now uses the per-list poolSize and poolSizeFactor, so each list attaches its adapter once its own child count reaches its own pool size. The first-data-seeds-then-notify flow in onAfterUpdateTransaction also remains, run per list. The call to intelligentDataHandling only happens once that list's adapter already has data.

A test should mount two lists with different data, hasHeader values, itemHeight and poolSize. It should check that each RecyclerView ends up with its own adapter holding its own children and data. It should check that a data update with notifyDataChangedIndices on one list notifies only that list's adapter, using its own header offset. It should check that visibility events from one list are not deduplicated against the other's range. It should check that cacheSize applies to the view it was set on. Finally, after dropping one view, its entry should be gone and the other list should keep working.